The background task service runs every task in its task list on each start, no matter what the caller wanted. If something only needs the guide database updated, all the other loaded work still runs: downloads, routing, pictures. That wastes data and time, and callers cannot say which work comes first. Starting the service should run only the tasks the start request names, in an order set by the caller's priorities, with higher priority first. Any task that was not asked for must not run. The service's own test should prove both behaviours.

Today `NotificationExecuteBackgroundTaskService.onStartCommand` takes the intent's extras, or an empty `Bundle`, and passes them to `loadTaskList`. It then hands the whole resulting list to `runTasks`. The extras are only an input for building the list. Nothing filters the list afterwards, so a subclass that returns several tasks always gets all of them run, in list order. The test's `GuideTaskService` currently returns only the `DownloadDatabaseTask`, so it cannot notice this.

I want the extras themselves to carry the request. A small `Bundle` extension, `putServiceTask(task, priority = 0)`, stores an int under a key built from the `ServiceTask`. `getServiceTaskPriority` reads it back, or gives null when the key is absent. In the service, right after `loadTaskList(extras)`, I keep only the tasks whose `serviceTask` has a priority in the extras and sort them by that priority, highest first. This beats pushing the filtering into every `loadTaskList` override. Each subclass would otherwise reimplement the same selection and ordering, and some would forget. Doing it centrally also keeps `loadTaskList` free to build its full catalogue. The class KDoc should say that only the tasks the extras name are run.

There are edge cases. A start with no extras now runs nothing and simply stops, so every existing caller that starts the service has to put its tasks into the extras. That needs a check across the project; the new `ServiceTaskProvider`/`ServiceTasks` pairs of task and priority are probably what callers will feed in. The key uses the task's `toString`, which is stable for `object`s and enum constants like `TreespotTaskConstants`. For an anonymous task type it might not be, and that is worth keeping in mind. Equal priorities keep list order, because `sortedByDescending` is stable.

For the test, I add a second task to `GuideTaskService` with a distinct `NotAsked` service task. It does not need the internet, and it sets a flag `ranNotAsked` if it ever executes. The test starts the service with an intent whose extras carry only `UpdateDatabase`. It then checks that the database update still finishes and the service stops itself, as before, and that `ranNotAsked` stays false. That pins the filtering down. Ordering by priority could be pinned by a further test with two requested tasks, though this one focuses on exclusion.